Several Robolectric tests simulate a tap on a home-screen function tile by hand. Each one builds the nested "info" map with "tag" and "name" and sends a "to_function" call on the Flutter method channel. VerificationTest keeps its own private helper for this, and other tests repeat the same map-building inline, each written slightly differently. I want one shared way in the test support code to tap a tile by tag and name, the way Flutter sends it, so that all these tests build the call the same way and the duplicated boilerplate goes away.

Today VerificationTest has a private `tile(String tag)` method. It builds a HashMap `info` with "tag" and "name" both set to the tag, wraps it under "info" in an args HashMap, and passes it to `SeedUser.send(home, "to_function", args)`. Three of its tests use it, for "personalcertification", "authentication" and "merge_auth". MyXuanJueActivityTest and MyOrganizationActivityTest do the same thing inline. XuanJueIndexTest differs: its outer map is an immutable `Map.of` and only the inner one is a HashMap. That drift is the real problem. Each copy can get the shape of the call a little wrong, and it probably matters to the channel handler whether it gets mutable maps.

I'll add a static `tile(HomeFlutterActivity home, String tag, String name)` to SeedUser, next to `send`, because every caller already depends on SeedUser for the channel call. It builds both levels as HashMaps, so every caller hands over mutable maps just as the old private helper did. The method takes the name separately from the tag because MyXuanJueActivityTest passes "My castings" and XuanJueIndexTest passes "Mine" while the tag is "myactivity". In VerificationTest I'll call it with the tag repeated as the name, which keeps the old behaviour exactly. The private helper and the now-unused HashMap and Map imports then go away.

Nothing about what the tests assert changes. The tests stay the same: the toast text for the second-level tile, the identity form flow, and the hub submit path. They should still pass, which shows the shared helper produces the same call the old code did. I should still look through the project for any other test that builds "to_function" by hand and switch it over as well.